The PIMS scan tab needs a dependable search by security code. When a user types a code such as BHP and presses search, the table for the pane currently open in the scan's accordion should list that security's holdings, and the footer should show the totals for units and CHESS units. The holdings pane is the one open at first. Right now nothing confirms this end to end. The wanted result is that the scan behaves this way against the signed-in back-office fixture, and that this is covered in the same way as the other back-office jobs.

The other tests in this class follow one pattern. They fetch a widget from the client context on the FX thread through SignedInClient.onFx and drive it by node lookups. Then they poll with Thread.sleep(100), up to 100 tries, until a label reaches its expected text. The holdings cost test already tells me what the fixture holds: BHP, 1,200 units at an average price of 40.00, for a total cost of $48,000.00. So a BHP search in the PIMS scan should give one holding row and a CHESS units total of "1,200", with grouping.

The awkward part is which table the scan shows. The scan keeps one accordion pane open, holdings at first, and shows that pane's table in the centre of its content border pane. The open pane is chosen through the accordion's skin, and the skin only exists once the node is in a scene and CSS has been applied. I could set the expanded pane by hand in the test. That would only prove what the test set up, not what the widget does itself. So I put the widget's node under a fresh Scene and call applyCss on the root before typing the code and firing the search button. init gets a fresh object property, a true boolean property and nulls for the last two arguments, which is probably enough for a standalone tab, but I should check what those two arguments feed.

The search is asynchronous, so I poll #totalChessUnits rather than asserting right after fire. Only after that label settles do I read the centre of #contentBorderPane as a TableView and assert it has exactly one item. That shows the holdings reached the table of the open pane and not only the totals. I assert through ids rather than the widget's fields so the test tracks what a user sees.

Besides the test itself, the scan widget probably needs work so this holds. It needs ids on the security code field, the search button, the CHESS units total and the content border pane. The open pane's table has to be placed in the centre when the pane expands. The totals need the same number format as elsewhere. I still need to look at how the widget currently wires pane expansion to the border pane.